Our test server can only simulate a respawn after death. Returning through the End exit portal also goes through a respawn but is not a death. We need to cover that path: a player who ate the primordial food and came back from the End should end the power the same way everyone else does.

Today the test harness's respawn helper takes only the player and behaves like a death respawn. Vanilla's player list distinguishes an End-exit return (conquered End) from a death, and handling that keys on respawning could treat the two differently. So the End-exit case needs its own coverage. I plan to give the helper an explicit boolean rather than add a second helper. That forces every existing caller to state which case it means. In this file that is bia's clone, and RaceSpawnTest's wolf also needs updating. Both pass false, which keeps their death semantics unchanged.

For the new case I log in PrimFay, feed her, and respawn her with true, keeping the returned ServerPlayer because the clone is a new object. After the existing tick runs, I assert that m_6084_ is false on her clone, the same check the flyer loop applies once the power has run out. Other harness changes, such as the LobbyTest void-rescue scenario, probably ride along, but the respawn signature is what ties these files together.